Several Robolectric tests that start the app each carry their own copy of the same idle loop. The loop advances the main looper in quarter-second steps and sleeps briefly after each step so the local feed server's network threads can post results. Only the step count differs between copies. The copies can drift apart, and any change to the waiting behaviour has to be repeated in every test. The tests should share one definition of this wait.

In this fragment test, idle() loops 20 times. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(250)) and then Thread.sleep(50). The same loop appears in NavigationJobsTest (16 passes), NotificationCenterTest (12), AdsTest (20), EuroConsentDialogFragmentTest (20) and StartTest, which inlines it with 20 passes. The only difference between copies is the count. I'm moving the loop into a small shared test helper, AppTests.idle(int quarterSeconds), under com.ixvevel.np.shared. Each test then calls it with its existing count, so every test waits exactly as long as it does now.

I'm keeping each test's idle() wrapper where it has one instead of calling the helper directly at every call site, because that keeps each test's changes small. After the loop is gone, the Looper and Duration imports in this file are unused and should go. The shadowOf static import stays, because the test probably still uses it elsewhere; that needs a look. No new test is needed. The existing tests should pass unchanged, which confirms the timing is preserved.